A few private static final int constants use mixed-case names instead of the upper snake case that the other constants follow, such as IMG_TYPE. The comment loader ID in the news content activity and the plain-news view type in the adapter stand out. They should be consistent so the code reads cleanly and passes style checks.

Right now the news content activity declares its comment loader ID as Comment_GET_LOADER_ID, a private static final int set to 0, and passes it to UiUtil.loadData when it requests comments. The adapter has the same problem with News_TYPE, which sits right next to IMG_TYPE. Nothing is broken at runtime. It is purely a naming convention slip, and the mixed case makes these look like fields rather than constants.

I am renaming rather than adding new constants, so the values stay identical: the loader ID stays 0 and the view type stays 0. The loader manager and getItemViewType therefore behave exactly as before. Because the fields are private, the only references to update are probably within each file: the loadData call in the activity, and in the adapter the switch cases plus the return in the type method. A compile is the real test, and a quick check that comments still load and both list layouts still render confirms nothing shifted.